This Android TV screen builds its QR code using ZXing classes that are bundled inside the app's own package tree. Those copied library sources are a burden to maintain and update. The screen should produce the same QR code using the standard ZXing library instead.

Right now the file imports BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter from a copy of ZXing nested under the app's own qrencode package. The code calls them through their normal API, so the only coupling to the bundled copy is the package prefix. Moving to the upstream com.google.zxing artifact means changing just these imports here, on the assumption that the copy kept upstream's class and method signatures. I'd rather do that than keep the fork or wrap it, because nothing here needs a custom behaviour.

Outside this file, the build script needs the ZXing core dependency, the vendored package should probably be deleted so two copies aren't both compiled, and any other classes importing it need the same switch. A check should confirm that, for the same text, the generated BitMatrix has the same size and module pattern as before, with any hints this code sets still taking effect.